The pick-a-pack screen cannot yet be checked for an unlimited series. For such a series, like "City Lights", the card should show how much time is left, and its constant tier's odds popup should say packs are infinite until a given end date. Both need coverage.

An unlimited series has no pack count to show. So the pick card's status needs to show time left, phrased like "2 month(s) left", and the odds popup for its constant tier needs to name the end date and not a remaining count. I am adding a test to OpenPackTest. It signs in, picks "City Lights" and checks the tv_status text exactly. Then it clicks the tier at index 1 (tvPickAPackTierOds), advances 500 ms and reads Robolectric's latest popup window. I match the description with a regex of an ISO-like date-time and not an exact string, because the end date probably comes from seeded data relative to now and the time part may vary.

"City Lights" probably needs to exist in the test seed with an end date about two months out. That extra seeded data changes other fixtures. In the trade tests, openTrade's indices shift, and TradeFragmentTest now declines an extra proposal to check that declined trades drop out of the open list. The "2 month(s)" rounding is sensitive to the seeded date, so the seed and the assertion have to agree.